In the live feed, a ticket show room's preview stays hidden behind its cover even after the page has said how that room's video should show (through live_setVideoMasked). The feed should reveal the room's preview once the page has unmasked it, so viewers actually see the stream.

Today LivePage.setTicketVideoMask records the room in ticketMaskedRooms and calls applyVideo, but nothing tells the feed controller. The centre cover's child for the ticket room (index 1) therefore stays VISIBLE after the stream is ready and the page has unmasked it. I will give LivePage a ticket-mask listener that receives the room id and masked flag, and call it at the end of setTicketVideoMask. LiveFeedController will register it during setup and set it back to null in teardown, next to the first-audio, player-state and room-selection listeners. This follows the callback pattern LivePage already uses, and it avoids having the feed poll the RTC layer. The controller routes the callback through a RoomFlagStore. I still need to check how that store ends up hiding the cover. A masked=true call should probably leave the cover in place, and other rooms should not be affected.

The test sets the access mode to "free" and loads the recommend pool with 10006 as the selected room, then waits until player.isStreamReady("10006"). It asserts that the cover child is VISIBLE, calls rtc.setTicketVideoMask(false, "10006"), and waits until that child is GONE. The wait uses idle rather than a direct assertion, because the update may be posted and land a moment later.